The connection details screen shows each section as a bare block: line name, departure and arrival, and a nested plain list of stop times and names. It should instead look like the rest of the planner, a stop-by-stop timeline with a line of perls. Each ride should appear between its start and end stops, with product, direction and messages. The end-to-end request test has to keep checking the stops a ride passes through.

Right now ConnectionDetailsScreen clears sectionList, a plain ViewGroup, and adds one inflated section view per ConSection. Each has a nested list_stops group holding plain stop rows. I'm replacing that with a CustomListView fed by ConnectionDetailsAdapter. For each section the adapter gets a start stop row, a product/direction row, a StopLineView for each passed stop (first and last dropped), and then the end row. A null connection clears the adapter. I'm reusing the planner's adapter and perl binding rather than extending the ad-hoc inflation, so styling, messages and perl drawing stay consistent.

Since list_stops no longer exists, the request-screen test needs to read list_connection_details directly. Those rows mix stop rows with product rows, and only StopLineView carries text_stop_name. So I filter by type with `as? StopLineView` and mapNotNull, and the single-section Tram 2 case still yields Hauptbahnhof, Marktplatz, Universität. The details-screen test should pin the full interleaved order across a change, including the transfer stop appearing as both end and next start.